ListLoadTask still reads the community id from app.userInfo and calls pageListView.setFirstPage. The app now keeps the current resident under app.occupier, and the page list's seed method is now setPageData. Both calls need to follow so the cached factory list keeps loading.

ListLoadTask reads the first ten cached factories for the user's community in doInBackground. It calls FactoryInfo.queryLimit with app.userInfo.communityId and "0,10". In onPostExecute it builds page params with page -1, pageSize 10 and offset 0, hands them to pageListView.setFirstPage, and then calls resetState. The sibling tasks FoodLoadTask, WxListLoadTask and FactoryLoadTask, and the activities and fragments, are moving to app.occupier.communityId and to setPageData/appendPageData/setAdapter on the list view. If this task keeps the old names, it goes out of step with the renamed members and probably stops compiling.

I am only swapping userInfo for occupier and setFirstPage for setPageData. The "0,10" range, the page params and the resetState call stay as they are, so behaviour should not change. I still need to check that occupier is populated before this task runs, because the cache query depends on its communityId. A test should confirm that the cached rows still reach the list with page -1 and pageSize 10.